ResultDialog and ConfirmDialog each build the same white, rounded, padded, centred card by hand. If one is tweaked, the dialogs drift apart in look. Both should draw their card from one shared place so they stay visually consistent, with no change in appearance.

Today ResultDialog's init works out the display density and pads a vertical LinearLayout by 20dp on every side. It centres the children horizontally and gives the layout a white GradientDrawable with a 16dp corner radius. ConfirmDialog's init repeats the exact same block. The only difference is that it reaches the context through context!! because its constructor parameter is nullable. The titles then go in with different text sizes, 18f here and 17f there, and that stays per-dialog.

I'll pull the card construction into one internal dialogCard(context) function returning the LinearLayout, placed next to ConfirmDialog, and have both inits call it. A shared base Dialog class is the other option the code suggests, but the two differ in constructor shape (@JvmOverloads, nullable context), so a plain function is lighter. The GradientDrawable and LinearLayout imports in ResultDialog become unused and go. Gravity and Color stay, since the rest of ResultDialog still uses them. Nothing should look different, so a check that both cards keep the 20dp padding and 16dp white rounded background is what matters.